When the event detail screen comes back to the foreground it refetches the event. If the screen is laid out again before that fetch returns, the tab pager can be out of step with its lists, which were just emptied. That can break the screen or leave the wrong tabs. Returning to an event should survive an early layout and still end up with its single "Comments" tab. The event's time range line should also keep showing correctly.

On resume, refreshEvent(true) shows the loader and builds a new EventPagerAdapter. Its comment says this empties the shared fragment and title lists. The ViewPager is still bound to the old adapter, though, and that adapter reads the same lists. Its item count drops without the pager being told. If a measure or layout pass happens before the refetch answer is handled on the main looper, the pager probably notices the mismatch and complains that the adapter's contents changed without notification, or shows stale pages. I could call notifyDataSetChanged on the old adapter. But that adapter is being thrown away, so it is simpler to hand the new pagerAdapter to viewpagerEventDetail right away, just before tabLayout.setupWithViewPager. The pager and the tabs then look at empty lists together until the fetch fills them. I still need to check whether the fetch callback sets the adapter again, and that doing so twice is harmless. The javadoc needs a small wording fix to say the adapter is replaced in the pager.

The test should reproduce the timing. It signs up, organises an event, and opens it from the events tab. Then it pauses and resumes the activity through Instrumentation, and forces a real relayout by measuring the decor view one pixel wider before letting the looper settle. After that the pager adapter should report exactly one page, titled "Comments". Separately, I'll pin the formatted time range "10:00 AM ❯ 12:00 PM (2 h:0 m)" on an existing event detail, so the header text stays covered.